The safety-check flow (handler message, availability check, then the Verify Apps query) still uses the old executor accessor and the old one-argument form of the availability call. The rest of the code, including the harmful-apps follow-up, has moved to a new executor and API shape. This flow needs to match that, so it builds and reports success and failure to the callback exactly as before.

Today the method posts the request to the manager's handler as message 2. It then gets an availability task by calling read on the request's AppCompatDelegateImpl$Api17Impl() with only updateStateFromTypedArray.VersionUtils. Two listeners go on that task. A failure goes through getMaxVelocity$asBinder to the callback. A success calls client.isVerifyAppsEnabled() and attaches getMaxVelocity$onTransact for the answer and getMaxVelocity$RemoteActionCompatParcelizer for its failure. Every one of those listeners is dispatched through getPostLayoutDvDp.addPoint(). The harmful-apps chain in getMaxVelocity$onTransact is switching to getLoc.addPoint(). If this method keeps the old accessor, one logical flow is split across two executor sources, and the old accessor may not stay around. So I am moving all four read calls here to getLoc.addPoint() rather than mixing the two. The availability entry point also now takes an extra leading argument, setInputMethodMode.addCompatExtras, before VersionUtils, so I am calling asBinder with both instead of read with one.

The listener classes and the order they are attached stay the same, so the callback contract should not change. I still need to check that the new executor runs callbacks on the same kind of thread as the old one. I also need to check that the extra argument to the availability call does not change which failures reach getMaxVelocity$asBinder. Tests should pin down four paths: an availability failure reaches the callback through asBinder; a success triggers isVerifyAppsEnabled; an enabled answer leads on to listHarmfulApps; and a failed Verify Apps query reaches the callback through RemoteActionCompatParcelizer.